The About screen's download-progress loop keeps rescheduling itself every 500 ms even after the update download finishes. It also stays subscribed to download-completion broadcasts after the screen is closed. A failed version check passes silently. The loop should stop once the download is done, a closed screen should not react to completions, and failures should show a toast.

The `task` Runnable on `lownloadHandler` posts itself again every 500 ms and then calls `freshProgress()`. It reposts unconditionally, so once the download completes and the progress dialog is dismissed, the handler still holds a pending callback forever. The fix is to repost only while `isOver` is false. The final `freshProgress()` still runs, so the dialog dismisses on the last tick. That is less intrusive than restructuring the loop. The activity also has no `onDestroy`, so the receiver `br` stays registered and the handler still holds the activity. I'll add an `onDestroy` that removes the callback and calls `unregisterReceiver(br)`. This probably needs a check that `br` is always registered by then, or the unregister could throw.

In the version-check callback, parse exceptions only print a stack trace, and non-success responses do nothing at all. I'll show "获取数据失败" on exceptions and the server's `msg` otherwise, matching sibling activities. A test should idle the main looper after completion and assert the dialog is gone and nothing is scheduled. After destroying the screen, a completion broadcast should start no install activity.